The pagination column manager decides how many numbered columns to show from the wrong data. It sizes them from a row's custom fields, search terms, sitemaps and cookies, none of which relate to pagination. It should size them from the row's pagination links: rel-prev links, page links, rel-next links and the extra links slot. It must also keep working now that the sibling display managers take the newer crawl context, link row and diff type in their constructor, addColumns and readExtraColumns.

Right now PaginationDisplayManager takes a CrawlStateProvider. Its addColumns reads an AbstractCacheableData row and gets four counts from getCustomFields, getSearchTerms, getSitemaps and getCookies. It passes those counts to addAllColumns. readExtraColumns takes a CrawlStorageType and reads the four counts back as ints in the same position order. The base class AbstractPersistentColumn, and the other managers that extend it, are moving to CrawlContext, AbstractLink and DiffType. So this class has to follow or its overrides will no longer match. While I'm changing the row type, I'll point the counts at the pagination data on AbstractLink, which is what these columns are actually about.

I'll keep the four positional slots and their order. Slot one becomes getRelPrevLinks, slot two getExtraLinks, slot three getPageLinks and slot four getRelNextLinks. The write and read paths depend on position, so keeping slot order means counts written later still read back into the same slots. I'll leave the local names customFieldCount and the rest, and the addAllColumns call, as they are for now. Renaming them and their comments is a separate cleanup. The DiffType parameter only changes its type in readExtraColumns. Whether it is used there still needs a look.

For edge cases, the comment says a second item exists only when a count is above 1, and startIndex is 2. So empty lists and single-item lists should reveal no extra columns. Tests should build an AbstractLink with chosen sizes for each of the four link lists and check which numbered columns get enabled. They should also do a write/read round trip that restores the same enabled columns. Any callers constructing this manager with a CrawlStateProvider have to switch to CrawlContext.